The ledger screen's summary card builds its content from a class whose name is about costs, while the card shows the family ledger's synced and unsynced bill totals. The content class should be named after bills so the code reads the same way the feature does. What users see in the card should not change.

In LedgerScreen, the summary card is made through FamilyLedgerKt.card. Its content lambda is built with D0.j_2.c using the key 1761992836 and a CostSummaryContent instance that holds theme, syncedTotal, unsyncedTotal and the value 1. Nothing is wrong with how it renders. The issue is naming. The card sums bills, and "cost" is out of step with that. I am renaming the class to BillSummaryContent and keeping its constructor the same, so this call site only needs the new name.

I keep the composable key, the argument order, the summary modifier and the 3078 and 6 flags unchanged, so recomposition and layout behave as before. The class definition also has to be renamed, and any other place that refers to CostSummaryContent still needs a look. A test should check that the card still shows the same synced and unsynced totals.